The low-power reminder error callback still imports ToastUtils from the old app.page.util package and asks ReminderLowPowerActivity for its context under an old accessor name. Both references must point at the current shared library and activity so the callback compiles and shows the error toast again.

ReminderLowPowerErrorCallBack holds the activity and, in onError, calls super.onError. It then shows the server message through ToastUtils, getting its context from ReminderLowPowerActivity.getActivityContext(activity), and closes the activity's loadingDialog. The other files are moving ToastUtils, LogUtils, InviteUtils and ConfirmDialog into com.dallavex.frame.mylibrary.utils and the related packages. This callback still imports app.page.util.ToastUtils, so it needs the same import swap. I switch the import and keep the showMessage(context, message) call as it is. I should still check that the library ToastUtils really has that signature, because LogoffActivity calls ToastUtils.show instead.

The context accessor is the second issue. I call ReminderLowPowerActivity.getContext(activity) in place of getActivityContext. That activity is probably also changing, so I need to confirm it exposes a static getContext taking the activity. The order stays the same: toast, then close the dialog. A test should trigger onError and check that the toast shows the message and that loadingDialog ends up closed.